The audio player dialogs in the replace-audio screen and the saved-audio list keep updating their seek bar and elapsed-time label once a second after the dialog is closed. The loop should stop when the dialog closes, and tests should catch it if it comes back.

In both ReplaceAudioActivity and SavedAudioFragment, the player dialog starts a Handler runnable that sets the seek bar progress, logs "handler: " under tag "TAG", and reposts itself every 1000 ms with no stop condition. It only ends once getCurrentPosition throws IllegalStateException after the player is reset, which skips the repost. That is an accident, not a stop rule. I will repost only while dialog.isShowing(), so one more tick after dismiss is harmless and then the loop ends. I keep the catch as it is and update the comments in both places.

The tests need a helper in this Ui class that drives the main looper. A direct hook into the Runnable is not available, and the Log.d call already gives a visible signal. The helper idles 2 seconds to drain any final tick, clears ShadowLog, idles 3 more seconds, and reports whether any "handler: " entry appeared. ConverterTest and ReplaceAudioTest then assert false after player.dismiss().